The elapsed-time breakdown in Timer is cluttered with `(long)` casts on values that are already `long`. They trigger unnecessary-cast warnings and make the arithmetic harder to read. Worse, the parenthesisation suggests the cast matters for the division when it does not. I'd like the days-to-nanoseconds calculations, both for the whole run and for a given lap, to read as plain integer arithmetic with no redundant casts. The results and the lap time string must stay exactly the same. This is part of a wider pass to clear redundant casts across the project.

Timer has two places that split an elapsed nanosecond difference into days, hours, minutes, seconds, milliseconds, microseconds and nanoseconds. The first fills the `mDays`…`mNanoseconds` fields from `end - laps.get(0)`. The second builds the lap time string from `end - laps.get(lapNumber)`. In both, `diff` is declared `long`, and every step subtracts the larger units already found before dividing by the next `ONE_*` constant. The last step is a plain remainder for nanoseconds.

Every one of these expressions starts with a `(long)` cast. Looked at closely, none of them does anything. In `(long)diff/ONE_DAY` and in the nanosecond lines, the cast binds only to `diff`, which is already `long`. In the forms like `(long)(diff - ...)/ONE_HOUR`, the cast applies to the parenthesised subtraction, not to the quotient. That subtraction is already `long` because `diff` is `long`, and binary numeric promotion keeps it `long` as long as the other operands are integral. So the casts are pure noise. They also mislead: a reader could easily think the cast is there to stop some narrowing or to force long division, when the result would be `long` without it.

I'm removing the casts rather than rewriting the arithmetic, for example with `%` chains or `TimeUnit` conversions. That would be a nicer shape, but the goal here is a cleanup that cannot change behaviour. Taking out a cast that is a no-op on a `long` operand keeps the generated arithmetic the same, so both methods compute the same values as now. A restructure would need its own review. I also keep the field-based version calling `getDays()`, `getHours()` and so on as it does today, rather than folding those into locals.

On edge cases, nothing moves. If `diff` is negative, Java's truncating division gives the same signs and components before and after. The products such as `getDays()*ONE_DAY` have the same width and the same overflow behaviour as before. The only way this could differ is if the type of `diff` changed, and it does not. I'll confirm once that the `ONE_*` constants and the getters are integral, which they probably are. If so, every expression's type is unchanged and the assignments to `mDays` and the other fields still compile without a cast.

The same kind of cleanup is happening in other files, where casts look redundant: column builders around `setUnique()` and `foreignKey(...)`, a `getString` result, a `Class.forName` cast's type argument, and `setHeader` calls on an HTTP request. Each of those depends on the declared return or variable types making the cast unnecessary. That probably holds, but it still needs a check per site rather than being assumed from this file. In the request code, only the header calls lose their cast, and the `setEntity` call keeps it.

For tests, I want the breakdown pinned for a known difference. The test should build a `diff` that exercises every unit, say some days plus hours, minutes, seconds, milliseconds, microseconds and leftover nanoseconds. It should then check each field getter after the whole-run calculation, and check the exact text of the lap string ("Time : … Days, … Nanoseconds."). A zero difference and a difference just under one unit boundary are worth including, so the test shows the values and the string format are unchanged.